Deleting a bank entry crashes the app instead of reporting a problem when the server returns no parsable body, for example on an HTTP error. The app should show a short message describing the failure and stay running. The same handling applies on the other bank and fund request screens.

In the delete callback's onResponse, the guard checks `response != null`. Retrofit always hands over a Response object, so that check is always true. When the server answers with an error status, `response.body()` is null, and `response.body().getERROR()` throws a NullPointerException. The fallback branch can never run, and if it did it would also dereference the null body. So I'll guard on `response.body() != null`. In the else branch I'll show `response.message()`, the HTTP status text, which is always there.

Another option is to check `response.isSuccessful()`. But a successful response can still carry a null body, so checking the body is the direct fix. A null `getERROR()` inside a non-null body is still unguarded and needs a separate look. The same pattern appears in FundRequsetAdapter, BankDetails and AddBank, so I'll fix those too. A test should feed an error response with a null body and assert that a toast appears and nothing crashes.